The category limit data source misbehaves on flaky networks and on odd server replies. When a read times out, the user does not get the usual network-error handling. When the calling coroutine is cancelled, the HTTP request keeps running. A successful response with an empty body crashes the app. The fetch should treat timeouts like other connectivity failures, stop the network call when it is no longer wanted, and turn empty bodies into normal failures.

Right now the error mapping in the fetch path sends SocketException, UnknownHostException, ConnectException and TimeoutException to the network-error branch. java.net.SocketTimeoutException is not a SocketException; it extends InterruptedIOException, and TimeoutException is the java.util.concurrent one. So an OkHttp read timeout falls through to whatever generic handling comes after that branch and probably shows the wrong message. I'll add SocketTimeoutException to the same branch and leave cancellation handling as it is. Separately, awaitBody uses suspendCancellableCoroutine but never cancels the Retrofit Call. When the scope dies, the request and its callback keep going. Registering invokeOnCancellation before enqueue closes that gap. A late onFailure with a cancelled continuation should then be harmless, though I want to check that the callbacks don't resume twice.

Both callback classes resume with response.body()!!. A 2xx with no body, such as a 204, throws inside OkHttp's callback thread instead of reaching the caller. I'll resume with a NullPointerException there so the existing catch path sees it. A typed error would read better, but NPE matches what the old code threw, so downstream handling keeps the same shape. Tests should cover a SocketTimeoutException reaching the network branch, cancellation calling call.cancel(), and a null successful body failing the coroutine rather than crashing.